When the MRAID ad displayer sets up its web view, it builds the web view client and chrome client with an extra placeholder byte argument. That argument carries no meaning and makes the setup harder to read. The clients should be built from the MRAID controller alone, and ad rendering should behave as it does today.

In ABMRAIDAdDisplayer, the web view is assigned to mraidController.b. It then gets a com.purplebrain.adbuddiz.sdk.f.e as its WebViewClient and a com.purplebrain.adbuddiz.sdk.f.d as its WebChromeClient. Each is built with the controller plus a literal (byte) 0. That trailing byte does nothing a reader can see, and its purpose is unclear. What matters is the controller. So I want both call sites to pass only mraidController. This fits the other cleanups in the same pass, where parameters like arg0 are being renamed to dialog and v.

These call sites only compile if f.e and f.d have constructors that take just the controller. Those classes therefore need a one-argument constructor, or the byte-taking one narrowed. I also need to check for any other callers still passing the byte. The calls to f.c.a(webView) and f.c.a() stay as they are. A check should confirm that the web view still gets both clients, tied to the same controller, and that MRAID ad display and callbacks work as before.